The processing block keeps converting raw diamita and diamite coal even when the output slot is already full of diamita, or holds some other item. In that case it overwrites that item. Processing should happen only when the output slot is empty or holds diamita below its maximum stack size. Otherwise the inputs should be left untouched and the output preserved.

Right now mcreator_procesadorProcedure only checks that slot 0 holds raw diamita and slot 1 holds diamite coal. Then it writes a diamita stack into slot 2 with the old count plus one. That count is taken whatever item is there. A foreign item in slot 2 gets replaced by diamita with its count carried over, and a full 64 stack can grow past the limit. I'll add a precondition on slot 2, checked alongside the existing input checks. An empty slot passes. A non-empty slot passes only if it holds mcreator_diamita.block and its size is below func_77976_d. The block-level guard stops consumption of inputs as well, which is better than clamping only the output. I'll also drop the stale comment about overwriting.

The test fills slot 2 with 64 diamita and clicks. It asserts that slot 0 still holds 2 raw diamita and that slot 2 stays at 64. Then it puts 5 diamite coal in slot 2 and clicks again. It asserts that slot 0 and those 5 coal remain unchanged.